Several screens fail as soon as they ask for their view model, because the dependency wiring in the singleton component hands them the wrong kind of repository. ForumViewModel, PostPublishViewModel, NotificationViewModel, XfcListViewModel, XfcProfileViewModel and XfcVerifyViewModel are affected. Opening these screens can crash instead of loading their content.

Each of these view models should receive exactly the repository, or repositories, that its constructor declares. The number of arguments must also match. Every screen built on them should then open normally. This matters because forum, publishing, notification and Xfc flows are core paths of the app.

The `when (id)` factory in the view-model component builds each view model from the application plus one or more repositories pulled from `viewModelCImpl` providers. Each argument is cast to a concrete type. For six entries, the repository passed no longer matches what the view model probably declares. ForumViewModel gets a `ForumRepository`. PostPublishViewModel gets an `ImageryAwardsRepository`. NotificationViewModel, XfcListViewModel and XfcProfileViewModel get `MeRepository`, `XfcRepository` and `XfcRepository` respectively. XfcVerifyViewModel gets two arguments, a `MeRepository` and an `XfcNetworkRepository`.

The cause is a mismatch between this wiring and the view-model constructors. The casts are unchecked generics at the `as T` level but concrete at the argument level, so a wrong type fails at compile time or on first creation. I still need to open each view model to confirm its exact parameter list. My working reading is as follows. ForumViewModel and XfcProfileViewModel take a `MeRepository`. XfcVerifyViewModel takes only a `MeRepository`. PostPublishViewModel takes `NetworkRepo2`. NotificationViewModel takes `NetworkRepository3`. XfcListViewModel takes `NetworkRepo3`.

For the three view models that need one of the `network.repos` classes, there is probably no provider field on `viewModelCImpl`. I could add providers and switching-provider ids for them, but the factory already constructs repositories inline in several places. Id 26 builds `ForumRepository(singletonCImpl.provideNetworkProvider.get() as ApiServices)`, and ids 35 and 76 do the same. Unscoped providers would just do that construction on each `get()` anyway. So I build each new repository directly from `provideNetworkProvider.get() as ApiServices` in the argument list. This keeps the id numbering untouched, which matters because every other case depends on those ids staying stable. It also assumes those three repositories take only `ApiServices`; that still needs a look.

The XfcVerifyViewModel entry is the one arity change: the trailing `xfcRepositoryProvider2` argument goes away entirely. That provider is still used by PostDetailViewModel at id 77, so it stays. After this, `xfcRepositoryProvider` may have fewer consumers, and the same holds for `imageryAwardsRepositoryProvider`. Ids 35 and 76 still define how they are built. Whether anything else still reads them needs checking before I consider trimming them. I leave them in place now, since an unused provider is harmless, while a removed one that something still uses is not.

Other ids that already pass `MeRepository`, such as GrowthTaskViewModel and XfcManagementViewModel, stay as they are. XfcViewModel at id 82 keeps its `ForumRepository`. I am only touching entries where the argument type disagrees with the constructor. The edge case to watch is a constructor with default parameters or a second dependency I have missed. That would break the same way the current code does, so I want to read each constructor rather than trust the pattern.

A test should obtain each of the six affected view models through the Hilt view-model factory under Robolectric. It should assert that creation succeeds and that the result is of the expected class, since that is where the wrong casts surface. Related app-start tests, like the splash consent test that now seeds a cached app config, run the same application graph. They should still pass once this wiring is consistent.